The started-app tests need to cover getting rid of owned things. Today the monthly trends figure counts only things the user stopped wanting as saved. A thing marked got-rid-of should count toward what the month saved, and a test should pin that down. Deleting a thing from My things should also be checked in the fully started app, not only in the home screen harness.

Right now trendsShowsWhatTheMonthSpentAndSaved inserts a bought chair at 30 and an unwanted lamp at 20, then checks for "30" and "20" on the trends page. Nothing exercises a SolnoRoOf thing there. My expectation is that saved is the total of what was not bought plus what was got rid of. So I add a grill at 5 with ExpenseStatus.SolnoRoOf and expect "25", with a short comment stating that rule. The spent figure of 30 should not change. If the trends calculation leaves SolnoRoOf out, this test fails, and that failure points to the code that probably needs a look.

The delete test currently sits in HomeScreenTest on its own harness. I am moving it here onto StartedApp, so it runs through the real navigation and the app's own DAO. It uses the shared insert helper. It opens "Page things" with clickUntil, clicks Delete, and waits until "lamp" is gone. Then it checks two things: the text has left the tree, and getExpenseWithCategory returns null for the stored id. The old copy in HomeScreenTest is removed so the case is not covered twice.